HttpGetTask starts its request on a dispatcher taken from the unclearly named `p0_2.b`. It should visibly run on the standard IO dispatcher. Callers inside coroutine code such as runBlocking also need a way to suspend until the response arrives, without going through the existing blocking accessors.

Both constructors build a `CoroutineScope(p0_2.b)` and call `async` on it, so the fetch starts at construction whether or not anyone awaits it. The only reference to the dispatcher is through `p0_2`, and that name says nothing about what runs there. Other classes, such as ScreenTask, are dropping their `p0_2`/`f0_2` helpers for `CoroutineScope`, `CoroutineScopeKt` and `Dispatchers` at the same time. I'll switch both constructors to `Dispatchers.IO`, which is the dispatcher meant for blocking network work, and replace the `p0_2` import. The eager-start behaviour stays as it is, and the comment about it still holds.

I'm also adding a suspending accessor that just awaits `result`, so coroutine callers don't have to block a thread. The existing blocking code stays as it is. A test should pin down three things: the new accessor returns exactly what the fetch returns, with or without auth; the request still starts even when nobody awaits it; and a failure in the fetch reaches the caller through the accessor.